The statistics presenter and the column presenters build their request chains through oddly named calls: s0, F5 and a consumer type g_2 imported from i2. The statistics presenter also differs from the column presenters. It pipes gift, urge, reward and column-page requests through applySchedulers, while the others use resultTransformer. This makes the chains hard to read and review, and may handle server results differently depending on the screen. Every presenter should read as plain RxJava. All of them should bind to the lifecycle and process results the same way, with no change to what the screens display.

In InteractionPresenter, loadGiftList, loadUrgeList, loadRewardList and loadColumnPages take the model's observable, call s0 with bindToLifecycle(), call s0 again with applySchedulers(), and finish with F5, passing either two method references or an anonymous g_2 whose accept receives a PageResult<ColumnPage>. The intent is unmistakably compose, compose, subscribe with a Consumer, but the names are unclear. The column presenters have the same shape, except they use lifecycleTransformer() and resultTransformer().

I'll write these as compose and subscribe, and switch the import to io.reactivex.functions.Consumer. In every presenter I'll use bindToLifecycle() for the lifecycle step and resultTransformer() for the second step. I'm not keeping applySchedulers here, since the other presenters use resultTransformer, because one shared pipeline is the point. That does mean the statistics calls may now behave differently. resultTransformer probably unwraps the response and turns server failures into errors, while applySchedulers probably only switches threads. I still need to check that the types reaching showGiftList, showUrgeList, showRewardList and the PageResult<ColumnPage> consumer match what resultTransformer emits. I also need to check that it still moves delivery onto the main thread.

Other callers of applySchedulers, lifecycleTransformer and the i2.g_2 import elsewhere need a sweep so nothing half-migrated still compiles by accident. The empty-first-page handling in loadColumnPages stays as it is. Tests should pin down three things. A failed server result reaches handleGiftError, handleUrgeError, handleRewardError or the column-page error path rather than the success path. A successful page still reaches the view unchanged. A subscription is disposed when the lifecycle ends, so no view callback fires afterwards.